Two tests each reach into WorkManager on their own and look up the daily "wallpaper_updater" unique work by its name string. The test driver should offer a single, named way to read that work, so the tests stop repeating the lookup and the name.

Today the StartRun step logger and SettingsTest each call WorkManager.getInstance(app.activity).getWorkInfosForUniqueWork("wallpaper_updater").get() themselves. That copies the unique-work name into each test file and means each file has to import WorkManager. AppDriver already gathers this kind of app state for tests: `activity`, and `prefs` with its hardcoded preferences file name. The daily work fits there too. I'll add a read-only property, `dailyWork`, that returns the List<WorkInfo>. It is a getter, like `prefs`, so each read queries WorkManager again and sees any rescheduling. A value stored once in `init` would go stale after a settings change.

The property blocks on `.get()`, just as the callers do now, so their behaviour stays the same. Both tests then switch to `app.dailyWork` and drop their WorkManager import. SettingsTest still calls `.single()` and checks the UNMETERED constraint, which keeps pinning down that the work is rescheduled and replaced, not duplicated.